The table-to-text export still expects cell values to be the old element-value type, with its format spec and format mode. Tables now hold the new quantity type, so those cells fall through to plain toString output. Date columns also lose their wider default. Exported text should again show these cells formatted to the column width, with dates given the wider column.

Right now rowText in TableTextLines checks each cell for ElementValue and calls format(width) on it. The column-width logic checks whether the first row's value is an ElementValue whose spec.mode is FormatMode.DATE, and if so sets numChars to 12. Elsewhere the code is moving from ElementValue, format specs and FormatMode to Quantity, units and a Dimension2 enum. Another panel already constructs LinearUnit with Dimension2.ANGLE. So these instanceof checks stop matching, and quantities end up in the generic branches. That means toString in rows. In the width code, a non-Number value probably also gets 12 through the else branch, so date detection is really the thing to restore.

I'll switch both checks to Quantity. Rows will use formatValueWithPrecision(width). Dates get detected through getUnit().getDimension() == Dimension2.DATE, and the javadoc needs updating to match. The order of the branches stays the same: Integer/Long before the other numbers, then the quantity, then Color. A test should check two things. First, a Quantity cell renders through the width-aware formatter. Second, a date-dimension column gets numChars 12 while a non-date quantity keeps 10.